The map pager adapter's constructor takes an int called isUnlockRow and passes it to every FragmentMap page. The name reads like a boolean flag or a row index, not the value it actually carries, which misleads anyone reading or calling it. The parameter should get a name that matches its real meaning, and behavior must not change.

AdapterViewPager2Map builds one FragmentMap per island, walking islandModelList from the last index down to zero, so islands A, B, C become pages C, B, A. Each page gets the island id and the same int, isUnlockRow. That name suggests a yes/no switch or a row position, but the value is probably the match or level to load on the map. I'm renaming it loadMatch. This is a pure rename: the reverse loop and the arguments to FragmentMap stay the same. Callers pass the value by position, so they need no edits. FragmentMap's own parameter name may still say something different and probably deserves a look.

The same cleanup renames other misleading names in the project. The SkuDetails list is called callback, CallNextRoundPlay has currentMap, and SliderItem has imageUrl even though it holds a drawable id. Those renames have to compile together with this one. No test should notice any change. The one property worth pinning down is that page order stays reversed and that every page gets the same value passed in.